LocalInspectionArea stores its label, items, count, name, description, order and limit, but does not provide the readable getters and setters its declared supertypes expect. Callers cannot work with it through that shared type, and the class probably does not compile against it.

Right now the class holds its state behind short internal accessors whose names are unclear: C1/o2 for the label, qb/Ec for the RealmList of InspectionAreaLocal items, m6/x5 for count, a/b for name, d for description, Pd/Od for order, and g/h for limit. The only named helper near the end is the static setDescriptionInTransaction, which calls c. The supertypes it declares (Observable and the label-related interface) expect properly named accessors, so I will implement them as @Override methods that delegate to the existing internals. I am not renaming the internals, because other code in the project may still call them. Delegating keeps that code working and keeps the same fields behind both paths.

Description only gets a getter. Its write path already exists through setDescriptionInTransaction, and I still need to check whether the interface also requires a setDescription. The Integer fields can be null, and the new accessors pass that through without unboxing. Related models such as UploadModel are moving to named accessors in the same pass, so those call sites need to compile together with this class. A test should set each property through the new setter, read it back through the matching getter and the internal accessor, and cover null Integers.